When GroupLiveFlashActivity is opened to a specific question, it only honours the "OPENQUESTION" extra if a caller supplied it as a string. If a caller sends it as an integer, the activity ignores it and starts at question 1. Both forms of the extra should open the requested question.

Right now, in both branches that pick questionNumber, the code reads "OPENQUESTION" with getStringExtra and parses it when it is non-null. Otherwise it falls back to a hard-coded 1. Some callers probably put the extra as an int, and getStringExtra returns null for that. So the int value is silently dropped and the user lands on the first question instead of the one they chose.

I'll keep the string path as it is and only change the fallback to getIntExtra("OPENQUESTION", 1). A string extra still wins, an int extra is now used, and a missing extra still yields 1. That is less invasive than finding every caller and making them agree on one type. The same block appears twice, so both copies need the same change. The outer else branches that set 1 stay unchanged. A test should open the activity three ways, with a string extra, with an int extra, and with no extra, and check the resulting question number each time.